The weather location field in settings has lost its link to the shared placeholder constant that settings screens pass to Material fields, so it just falls back to the field's default placeholder. It should take its placeholder from that shared source again. An empty location field should still show no hint.

Today WeatherSettingsContent calls OutlinedTextField with the placeholder left out. It passes null in that slot, sets that slot's bit in the default mask (8249312) and passes 384 as the first changed word. The comment explains why: the shared composable constant the field used to reference has no body left. The shared constant now exists, and its value is null, meaning the field's own default of no placeholder, so the empty field shows no hint. I'll pass it explicitly instead of keeping the default. That keeps the field tied to the shared source, so if the constant later holds a hint, this field follows it without another edit.

Writing the argument means updating the call's bookkeeping too. The placeholder's bit has to be cleared from the default mask, which gives 8249184. The first changed word becomes 12583296, marking the new argument as static so recomposition does not treat it as unknown. The other masks stay as they are, and I'll shorten the comment. A test should check that the empty location field still shows no placeholder and that editing the field still reaches onLocationChange.